The search screen still depends on the old helper, logging, dialog and restriction-event classes, which other screens are also being moved away from. It also casts to a fragment type whose name is unclear. As things stand it will drift out of step: restriction changes may stop redrawing results, and API errors, keyboard handling and tinting may not match the rest of the app. It should use the same shared utilities, dialogs and event type as the other fragments. Its behaviour must not change: 256-character input, black clear icon, swipe-to-delete colour, error-code filtering and lifecycle logging.

SearchActivity currently imports AlertDialogs, DeviceUtils, Logger, SimpleAnimatorListener and DrawableUtils from the tv.perception.android packages. It also imports RestrictionEvent and the old SpacingItemDecoration. Neighbouring fragments such as RecordingListFragment, ScheduleDetailsFragment and CategoriesFragment are being moved to take their dialogs, device helpers, toasts and session data from app.* packages, and RecordingListFragment is being moved to listen for ii.RestrictedEvent. This activity is one of the places that has not moved yet. Keeping it on two sets of helpers is fragile, and the restriction event is the riskiest part. An EventBus @Subscribe method only receives posted events whose type is its parameter type or a subtype of it. If the restriction code now posts RestrictedEvent, onRestrictedEvent would probably never run, and restricted rows would keep their old state. I'll switch the parameter type and leave the body alone: the null check and the rebind of every result section stay the same.

Most of the other swaps are one-for-one. Logger.log becomes FileLogger.log in onCreate, onResume, onPause, onDestroy, the finishing branch and onSaveInstanceState, with the same "[SaveInstanceState]" messages. AlertDialogs.showApiError becomes MessageDialogFragment.showApiException. The guard stays exactly as it is: error code not equal to 26, and isActive(). VisibilityAnimatorListener can extend the platform AnimatorListenerAdapter instead of the project's SimpleAnimatorListener. I still need to check that the callbacks it overrides have the same signatures there. The info click listener casts null to a fragment type whose name is unclear. I'll use androidx.fragment.app.Fragment so the RecentSearchDialog.show overload stays unambiguous.

Some calls need more than a rename, because the new helpers take different arguments. DrawableUtils.tint took a context and a colour resource id. UiHelper.tintDrawable takes a resolved colour, so I'll resolve android.R.color.black with ContextCompat.getColor first. In the same way, SwipeToDeleteCallback will receive the resolved colour for background_search_recent_delete rather than the resource id. I need to confirm that its constructor really expects a colour int now. If it does not, passing a resolved ARGB value where an id is expected would fail at runtime or draw the wrong colour. The drawable and padding arguments stay as resource ids. KeyboardHelper.configureInput(editTextSearch, 256) becomes UiHelper.setMaxLength with the same limit of 256.

For the keyboard, showKeyboardFor and hideKeyboard move to UiHelper. The plain KeyboardHelper.showKeyboard(this) call used when withField is false stays where it is, so the KeyboardHelper import remains. The hide path must still call hideSuggestions afterwards.

I could go further and also move KeyboardHelper.showKeyboard, or rework ResultSection and SwipeToDeleteCallback in the same pass. I'd rather keep this to the classes that have app.* counterparts also being adopted elsewhere. That keeps the change mechanical and easy to review. DeviceUtils and SpacingItemDecoration only change package. I still need to check that the call sites compile against the new classes unchanged and that the spacing decoration's constructor matches.

Tests should pin down a few things. Posting a RestrictedEvent while results are shown must rebind the result adapters, and a null event must do nothing. An ApiException with code 26 must show no dialog, and any other code must show one only while the activity is active. The search field must cap input at 256 characters, and the clear icon must be tinted black. The swipe-to-delete background must use the configured search-delete colour. Showing and hiding the keyboard must still toggle the suggestion row the way it does now.